WishListCreateActivity still imports helpers from packages and classes that have been renamed or moved: the density helper in the old commons utils package, RequestAdapter from the adapter package, ImageLoader from the old image package, and ToastUtil from the old util package. Other screens are being moved onto the new locations at the same time, and this activity has to follow so it keeps compiling. Its behaviour, including how the category selection window is anchored, should stay exactly the same.

Today the activity imports DensityUtil from com.mia.commons.utils and calls DensityUtil.getRootView(this) to get the anchor view for WishListCategorySelectionWindow. It also pulls RequestAdapter from com.mia.miababy.adapter, ImageLoader from com.mia.miababy.image and ToastUtil from com.mia.miababy.util. These are being consolidated across the codebase. The screen helpers now live in UiUtils under com.mia.commons.util, RequestAdapter moves to com.mia.miababy.module.base, and ImageLoader and ToastUtil move under com.mia.miababy.utils. Other classes such as CameraFilterActivity, ProductBuyDialog and HomeFragment are being switched the same way, so this file has to follow or it will not compile.

The fix is to repoint the imports and change the single DensityUtil.getRootView call to UiUtils.getRootView, keeping the same arguments. I won't add a compatibility alias or leave the old names in place. The other callers are moving outright, and a leftover shim would only prolong the split. I should check that UiUtils actually provides getRootView with the same semantics, since the other files only show getScreenWidth, dpToPx and setLayoutSize on it. The other imports in this file, such as DataLoader, ViewProvider, ActivityNavigator and KeyboardUtils, stay where they are. A successful build is the main check. A quick manual run of the category picker on this screen should confirm the window still opens anchored to the root view.